The server-side message screen tests have no check for comparing two versions of a message as the clearing received them. Operators can open a diff of two clearing-sent images of the same message, chosen by their audit entries. That screen needs coverage on a real server. The test should show that the comparison counts unchanged and changed lines correctly. It should show the new value in the output. It should also show that asking with only one version selected returns the "You must select two message versions" message instead of failing. Test data must be cleaned up between runs.

The test class builds its fixtures with direct SQL through db(). Its cleanup removes rows for messages with IDs between 1801000 and 1801999 from AUDITS, MESSAGENOTES, MESSAGELOCK and others, and TECHNICALERROR rows keyed 'wt18-%'. The existing tests cover viewing and schema XML pages, but nothing exercises viewCsmMessageDiff.do. That page compares two images stored in CSM_AUDITS, chosen by their AUDITS rows. I want a test that seeds two clearing images for MESSAGE_A and checks both the diff output and the validation for a missing second version.

For the fixture I insert two AUDITS rows with keys 1801001001 and 1801001002. They carry the narrative 'Sent to the clearing', queue 'Store' and type 'Vault_Generic'. Each gets a matching CSM_AUDITS row with the same key and an image. The two images are two-line SWIFT-like bodies that share ":20:WT18-A" and differ only in the amount on the :32A: line. That should give exactly one unchanged line and one change. Reusing the audit key as CSM_AUDITKEY keeps the fixture simple. Starting the keys at 1801001001 keeps them clearly tied to this test's message range. CSM_AUDITS probably references AUDITS, so the cleanup has to delete from CSM_AUDITS before AUDITS, filtered by the same MESSAGEID range. Otherwise a rerun would collide on keys or violate the constraint. I still need to check the actual foreign key. Either way, ordering the delete first costs nothing.

I go through the real request path rather than calling the diff logic directly. That exercises the parameter names messageId, category=G, audit1 and audit2, plus the JSP rendering. Asserting on the rendered spans, sameCount showing 1 and changeCount showing 1/1, pins the summary the operator sees. The literal "261212EUR13,50" confirms the second version's content is shown. Checking status 200 first gives a clearer failure if the action mapping is wrong. I still need to confirm those span class names match the view template exactly.

The edge case is a request with only audit1. The screen should answer with "You must select two message versions" rather than an error page. I assert on that text alone because the status for a validation message may differ. I pass the page as the assertion message so failures show the HTML. The earlier assertions combine two contains checks with && in one assertTrue. That is fine, since the dumped page makes either failure easy to read.